When swigRelease is asked to give up a native pointer that the wrapper does not own, it only reports an error and returns 0. Callers can carry on with a null pointer. I want this misuse to fail loudly at the call site, consistently across all wrapper classes.

Today ApiAccessStrategy.swigRelease checks swigCMemOwn. When the flag is false it calls MultiPurposeFunction.reportError and then returns 0. That is the only use of the unnamed.MultiPurposeFunction import here. Sibling wrappers do the same job through differently named helpers: reportError, raiseError, failRuntime, fail. So the behaviour on a non-owned release depends on whatever each helper does. A caller that gets 0 back may pass a null native pointer onward and only fail much later. I'll throw a RuntimeException with the same message and drop the import. This is a plain JDK exception that needs no helper class, and it stops execution right at the misuse.

The owning path stays as it is: ownership is cleared, then the pointer is returned. A null obj still falls through as before. The Javadoc needs updating so it says an exception is thrown. Every other wrapper gets the same edit. Some remaining classes probably still need a look. A test should release a non-owning wrapper and expect a RuntimeException with that message. It should also confirm that an owning wrapper still returns its pointer and ends up non-owning.